The app is meant to always use the light theme, and today it forces that at startup through the in-house theme helper by passing a bare mode number. Set this through the standard AndroidX night-mode setting instead, so the intent is explicit, still light, and not tied to the custom helper.

Right now the application's onCreate calls ThemeDelegate.setMode(1) right after it sets logging from the debug flag. The meaning of "1" is unclear from this file alone, but the app is evidently meant to run in light mode. Relying on a custom wrapper with a magic integer hides that intent. It also keeps a dependency on the theme module that other files are probably moving away from too.

I'll replace the call with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO), import AppCompatDelegate, and drop the ThemeDelegate import. I'm using the framework constant rather than keeping a numeric mode, so the choice reads plainly. It needs to stay in onCreate before any activity starts so the default applies everywhere. I still need to check whether ThemeDelegate did anything beyond setting night mode, and whether other callers remain. A test should confirm the default night mode is MODE_NIGHT_NO after the application starts, even when the system is in dark mode.